The layout-node setup in MainContent still reaches the Compose UI node factory and setters through the opaque holders `i0.g_2` and `i0.f_2`. The related screen and card composables are moving to `androidx.compose.ui.node.ComposeUiNode.Companion` for the same accesses. MainContent should use that same named reference, so that every layout block reads and resolves alike. Behaviour must not change: node creation, the measure policy, locals, key hash and modifier must be applied just as they are today.

In MainContent's inline layout block, the code first calls `getClass()` on `i0.g_2.a`. It then takes the node constructor from `i0.f_2.b` and passes the measure policy, composition local map and materialized modifier to `z.d_2.S` with the setters `i0.f_2.e`, `d` and `c`. The key-hash setter comes from `i0.f_2.f`. What these holders stand for is unclear from their names. The other composables, such as the root and button boxes and LabeledIcon, DrawGlow and LocationCard, are switching to `ComposeUiNode.Companion`, and this file would otherwise be the odd one out.

I am only replacing references. `ComposeUiNode.Companion.a.getClass()` replaces the null-check-style call on `i0.g_2.a`, and fields `b` through `f` replace the same-named `i0.f_2` fields. The local types `i0.k_2` and `i0.e_2` stay as they are, and so do `z.d_2.S` and `J2.y_2.o`. The order stays the same: startReusableNode, then createNode or useNode, then the policy, locals, the conditional key hash and the modifier. The comment says the type branches draw between this setup and the later `p(true)`. The branches sit after the modifier set, so I leave them untouched.

The key-hash condition, `getInserting()` or a remembered value that differs, stays exactly as written. The risk is that the Companion fields might not line up with the old `i0.f_2` ones. That still needs a look, probably by checking the field types. A test should show that the weather branch and the other branches still render inside the node, and that recomposition with an unchanged key hash does not call the setter again.